Background push notifications misbehave in two ways. When a second check finds another new item while the first notification is still showing, the notification should switch to the new item's text, the stored last-seen ID should move on, and "look over" should open that new item rather than the earlier one. Also, once a user turns background notification off in local settings, launching the app again should respect that: the setting must stay off and the check service must schedule no further alarms. Without this, users get stale or wrong pushes, or pushes they turned off.

The push test today covers one path: with lastID at 1 and the phone on Wi-Fi, a check finds one new item, posts a notification under CheckAlarmReceiver.NOTIFY_ID, and "look over" opens ContentActivityGroup with a ZIDInfo holding two action items. The settings test covers turning background notification off: a click on the first row of LocalSettingsActivity stops CheckNewService and sets "bgnotification" to false. Neither test asks what happens afterwards, which is where the reported problems are.

For the repeated check, the notification keeps the same NOTIFY_ID, so a second item has to replace the first one's content and the intent behind it. My guess is the tap still carries the first item's extras, probably because the pending intent is reused without its extras being refreshed, or lastID isn't advanced for the next check. I'd rather keep the single notification ID and refresh both the text and the target on every post than give each push its own ID, since the receiver and AlarmAlert already work against NOTIFY_ID. The second push in the test is a different kind, ZhuiType 1 with ZhuiID 1, so "look over" must go to DetailPageActivity with SourceID "g1" and not reuse the earlier content-group routing.

For the setting, main still starts CheckNewService on launch, and I want to keep that rather than add a preference check in main. The service itself should read "bgnotification" when it is created and, if it is false, schedule no alarm. That puts the check in one spot, no matter who starts the service. Startup must also not write the preference back to true. I need to check whether login or main's startup resets it.

The push test should add a second push with ID 3 and text "Bags on sale" through the stub server, fire the next scheduled alarm, and wait until lastID reads "3" and the notification shows the new text. Then "look over" should reach DetailPageActivity with SourceID "g1". The settings test, after turning the option off, logs in as anna and starts main. It checks that the preference is still false and that the next started service is CheckNewService. Then it creates that service from the started intent and checks that the AlarmManager has no alarm scheduled. The push test needs a Gson JsonParser import to build the second push.